ReceiverCompat's fallback registration path still depends on two small in-house helpers. One checks a permission and the other concatenates the error message. Both only repeat what Context and plain Java already provide. The wider codebase is moving off these wrapper packages, so this class should stop importing them while its registration behaviour stays the same.

In the path where the receiver is not exported and no permission is given, the code builds the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. It checks that permission through Closer.checkSelfPermission(context, ...). If the result is 0 it registers with that permission and the handler. Otherwise it throws a RuntimeException whose text comes from MessageFormat.concat. Neither helper adds anything: the permission check maps onto Context.checkSelfPermission, and the message onto ordinary string concatenation. Other files are dropping similar wrapper imports in favour of the real library calls, so this class should do the same.

I'll call context.checkSelfPermission directly and keep the "== 0" comparison as it is. I'll build the message with "+" so its wording stays word for word. After that both imports can go. Context.checkSelfPermission only exists from API 23, so the branch that reaches this code probably needs a check that it never runs below that level. A test should cover two cases: with the permission granted, registration passes that permission and the handler; with it missing, the same exception message comes back.